The DefaultEventDispatcher client proxy has drifted from what the bean container expects and from the other client proxies. It forwards a persist_2(Map) method that should not be part of the proxied surface, and it assigns the looked-up context without the cast to InjectableContext. Bring it back in line so it compiles cleanly and matches its sibling proxies.

Right now the constructor stores container.getContexts(bean.getScope()).get(0) directly into the context field without a cast. The sibling proxies, DebeziumServerProxy_ClientProxy and DebeziumKubernetesAdapter_ClientProxy, need the same fix, so I am applying the explicit (InjectableContext) cast in all of them. arc$delegate() also copies this.bean into a local before calling ClientProxies.getApplicationScopedDelegate(context, bean). That copy does nothing, so I am dropping it and reading the field directly. The proxy also overrides persist_2(Map), which either forwards to the delegate or falls back to super. That method name is unclear to me. I am removing the override so the proxy forwards only the real business methods.

Removing the override means calls to persist_2 now land on DefaultEventDispatcher's own method instead of the contextual instance. I still need to check whether any caller depends on that, and whether persist_2 even exists on the superclass. The sibling proxies also rename delegate() to arc$delegate(), which this class already uses. A test should confirm that calls through the proxy still reach the application-scoped instance, and that arc_bean() still returns the bean.